When the recorder is stopped between chunks, the listener is never told that recording has stopped, so callers waiting on onStoped hang. The listener should always hear of the stop, and the native audio recorder should be released whenever the thread finishes.

Right now the run loop calls onStoped only from the branch that forces m_audioRecorder.stop() and hands over the partly filled buffer. If m_running goes false some other way, for example between chunks, the loop just exits, clear() drops the listener, and onStoped never fires. The AudioRecord is also never released, neither on the normal exit nor when it failed to initialise, where it is only set to null. That leaks the native resource.

I'll keep a local flag that the loop sets once that stop branch runs. After the loop, if the flag is still unset and a listener exists, I call onStoped with an empty array and a size of 0. This happens before clear(), because clear() wipes the listener. Tracking the flag avoids a second notification when the in-loop branch already reported a stop. I'll release m_audioRecorder after the loop, and also in the uninitialised branch before it is set to null. The test should wait on a latch counted down in onStoped after the first chunk arrives, which shows that the listener still hears of a stop that lands between chunks.